The camera scanning analyzer stalls: when a frame is skipped because scanning is already finished or the previous frame is still being processed, the camera stops delivering new frames. On devices whose chroma planes share memory, the NV21 conversion can fail or produce wrong colour data. Scanning should keep receiving frames and convert images correctly.

In the analyzer, the two early-return branches (scanningComplete set, or processingInProgress.getAndSet(true) already true) log and return without closing imageProxy. CameraX probably won't deliver the next frame until the current one is closed, so one skipped frame can stall analysis. Each branch needs imageProxy.close() before returning. The path that does process the frame presumably closes it elsewhere, and I should check that so nothing is closed twice.

In the NV21 conversion, when the probe finds that the U and V planes are aliased, the code does one bulk copy of uvSize bytes from vBuffer. In that layout the V buffer probably holds fewer than uvSize bytes, so the copy can underflow. Instead I copy one byte from vBuffer at ySize, then the rest of uBuffer from ySize + 1. This relies on uBuffer.remaining() being uvSize minus one, which I should confirm. The probe uses absolute put and get, so buffer positions stay as they were. Tests should check that skipped frames are closed and that an aliased-plane image where V is one byte short gives the expected NV21 bytes without throwing.